On the appointments screen, failures are swallowed silently. When the meetings list response can't be parsed, the old list and chat stay on screen. When saving a meeting fails, the progress spinner never goes away and the user gets no feedback. While a refetch is in progress, the list can also show stale rows. Failures should leave the screen in a clean, usable state and tell the user something went wrong.

Right now, when parsing the meetings response throws a JSONException, the catch block is empty. `appointments` and the chat then don't get reset the way they do on success, so the screen shows whatever was there before. I'll mirror the success path in that catch: log the exception, reset `appointments` to a fresh list and call `clearChat()`. In the refresh method, `appointments.clear()` runs without notifying the adapter, so the list view can probably still show rows that no longer exist until the response arrives. I'll call `notifyDataSetChanged()` when the adapter exists, guarded by the null check.

In the save-meeting handler, the JSONException branch only prints a stack trace and the generic branch just calls `e.getMessage()`. Both skip `dismissProgress()` and `onDetailsClosed(true)`, so the progress stays up. I'll merge them into one `Exception` catch. If `getActivity()` is non-null, it shows the communication-error toast, dismisses progress and closes details. The null check matters because the fragment may be detached by the time the response comes back. A test should feed a malformed response to each path and check that the list is emptied, the spinner is dismissed and the error toast appears.